MainInitializer still reads the login reply's menu through the old menu response type, using `items` and saving with `save`. The reply is now a service config whose list is `menuList` and may be null, and the session store's method is `saveItems`. The menu entry point needs to compile and work with the new types, and it must not crash when the list is absent.

Right now MainInitializer takes app.menu.MenuResponse. It finds the first item whose title is not blank with mapIndexedNotNull and firstOrNull. If there is none, pos is -1 and it logs "NESSUNA VOCE MENU VALIDA" and shows an error string. If there is one, it stores the list as JSON under "MenuList" through sessionStore.save and then calls MainActivity.showMenuItem. MainActivity now handles an app.booking.item.ServiceConfig reply, and its sessionStore is AppSettings, so the old calls no longer line up. My smallest move is to import ServiceConfig under the alias MenuResponse. That way the parameter type and the rest of the class stay as they are, and I don't have to rename every use.

The new list is probably nullable, so I apply orEmpty() before scanning it. A null list then takes the same pos == -1 error path as a list with only blank titles. Saving passes menuList straight to Gson, which is only reached once a valid item exists, so it can't be null there. A test should check that a null list, an empty list and a list of only blank titles each show the error, and that titles "", "Home" give position 1 and save the JSON. I still need to check that saveItems keeps the same "MenuList" key semantics that readers expect.